When SequentialByteBuffer writes its contents to an ORB output stream, the direct path that avoids allocating a byte[] no longer fires. The streams it now receives wrap a CDR writer instead of being CDROutputStreams themselves. The direct path should work again for these wrapped streams, while other streams still work correctly.

Today the method writes the count of available bytes with write_long, then checks whether the stream itself is a CDROutputStream. If it is, the data goes through flushDataTo; if not, it falls back to toByteArray and a byte[] copy. The ORB's streams are now EncoderOutputStreams that delegate to a writer. So the instanceof test fails every time and the cheap path is lost.

Adding another cast target is not enough. I have to look inside the wrapper: if the stream is an EncoderOutputStream and its getWriter() returns a CDROutputStream, I pass that writer to flushDataTo. Any other stream, including an encoder whose writer is some other kind, keeps the byte[] fallback. The count is still written before both branches, so the wire format stays the same.

The javadoc needs the same wording change. A test should check that both paths produce identical bytes, and that the non-CDR writer case takes the fallback.